In InterstitialHelperBase, some local variables and parameters have terse names that say nothing: the ad state held in `fs` and the activity parameter `a`. Readers of the dismissal and attempt-finished logic have to work out what they hold. They should get descriptive names, and behaviour must not change.

Both onAdDismissed and onAttemptFinished read getAdState() into a final int named `fs`. They then compare it against AdState values. In onAdDismissed the pending action runs only on SHOWING. In onAttemptFinished it runs on FAILED or SHOWING. The name `fs` suggests nothing about the ad state, and the empty hook onActivityReady takes an `Activity a`. I'll rename these to `adState` and `activity`.

This is purely a rename, so the comparisons, the SHOWING-only condition and the calls to runPendingAction stay exactly as they are. The existing comments stay too. A parameter rename on onActivityReady does not affect subclasses that override it, because Java overrides match on signature types, not names. No callers change. This matches the naming cleanup under way in the playlist managers and the aspect-ratio view. Tests only need to confirm the dismissal and attempt-finished paths still trigger the pending action in the same states.